The answer flow for quiz questions is hard to follow because many names say the wrong thing. The question screen keeps the answer alternatives in a field called normalQuestionList. Its buddy flag is spelled isbBuddyQuestion. A single see-more flag is called mSeeMoreValues. In the presenter and interactor, the value that carries the question's key is called userAnswer or answer. The daily-questions adapter calls questions "session" and "answerBalloonList". I want names that match what each value holds. That way the next person reading or changing answer submission is not misled. Behaviour must stay exactly the same.

The question screen reads the question from the intent. It shows points that are doubled when the "SendedByBuddy" extra is true. It stores the question's alternatives in normalQuestionList and the shuffled copy from _presenter.scramble in scrambledQuestionList. It fills five radio buttons from the shuffled copy. When the user answers, getRadioButtonIndex compares the checked button's text against normalQuestionList to recover the index in the question's own order. The screen then calls _presenter.answerQuestion with the preferences, the user-id key, _question.getKey(), that index and the buddy flag. Everything works. The trouble is that the names do not match the values.

The worst mismatch is along the answer path. The contract's Presenter.answerQuestion calls its third parameter userAnswer, and the Interactor calls it answer. Yet the only caller passes _question.getKey(), and the interactor hands it straight into AnswerPayload next to answerIndex. Anyone reading the presenter would assume a free-text answer travels to the service, when it is really the question key. I want to rename that parameter to questionKey in the contract, the presenter and the interactor so the three agree. The types and argument order stay the same, so no call site has to change its arguments.

Inside the activity, normalQuestionList becomes alternatives and scrambledQuestionList becomes scrambledAlternatives. Those lists hold answer options, not questions. The comment next to the scramble call should describe the mapping as "the index of its alternative in the question's own order" rather than naming the old field. The local mQuestionText carries a member-style prefix even though it is a local, so it becomes questionText. isbBuddyQuestion looks like a typo and becomes isBuddyQuestion, including where it is passed to answerQuestion. The field mSeeMoreValues is one boolean, not a collection, so it becomes mSeeMore. Its doc comment and the click-handler comment that mentions it have to follow. I am deliberately not merging the duplicate read of "SendedByBuddy" or touching the five-alternative assumption. That would change structure, and this pass is only about names.

In the adapter, the list-position array really is a set of values, so mSeeMoreValues keeps its name there. What is wrong is "answerBalloonList" for a list of QuizQuestion, "session" for a question read from mList, and "experimentalThemeImageView" for a plain theme image view. Those become questionList, question and themeImageView. finishSkip's sessionKey parameter becomes questionKey. Because it implements QuestionAnswerAdapterContract.View, the interface method needs the same rename so the two stay consistent. Parameter names are not part of a Java signature, so nothing breaks either way, but they should read alike.

I considered also renaming the "SendedByBuddy" extra, the interactor's serial parameter, or the adapter's array. The extra is a string key shared with whatever launches this screen, so renaming it risks a silent mismatch. The others are either accurate enough or outside what is misleading here. Keeping the pass to local, field and parameter names means the compiler catches any missed reference. Nothing reaches across an intent or a serialized payload.

No behaviour should change, so a test's job is to pin that down. Given a question with known alternatives and a fixed scramble, selecting a button should produce the index from the question's own order. The presenter should forward the question's key, not the button text, to the interactor along with that index. For the adapter, finishSkip with a matching key should set that question's status to 2. A build of the whole project confirms every renamed reference compiles.